The chat translation screen is hard to read and maintain because many of its local variables have meaningless or numbered names: getVal1, actionBarK2, text1, frameLayout3, m2, string2, e3, builder2 and similar. A reader has to trace each one back to its source to know whether it is the top or bottom banner container, the dialog layout or the ad request. I want every local in this activity to have a name that says what it holds, with no change in behaviour, so that later work on the send flow, banners and clear dialog is less error-prone.

The activity's logic is fine, but its locals are named after types or counters instead of roles. In onClick the user's text lives in getVal1. In onCreate the two action bar lookups are actionBarK and actionBarK2, the language labels are text1 and text2, the list is a bare view, and the banner containers are frameLayout through frameLayout4. The swap button is appCompatImageButton. onDestroy, onPause and onResume each use m and m2 for the bottom and top banners. The clear dialog has string, string2, inflate, instance, instance2, newAdLoader, builder2, build and exceptions e, e2 and e3. None of this is a bug, but it hides intent. For example, you cannot tell from frameLayout2 whether it is the top or the bottom container without reading its assignment.

I am only renaming locals. The fields (tvLang1, adTopViewContainer, bottomBannerAd and so on), control flow, null checks, Intrinsics calls and throw-null branches all stay as they are. I considered replacing the repeated null-check-then-throw pattern with direct field access, or folding the two getSupportActionBar calls into one. Both would change behaviour in edge cases, such as the uninitialized-property exceptions and the second lookup, and that does not belong in a naming pass. So the second action bar lookup keeps its own local, which I call homeActionBar because it drives setDisplayShowHomeEnabled.

For the names, I take them from the role. The user's text becomes input. The labels become lang1Label and lang2Label, and the list becomes chatList. The containers become topContainer and bottomContainer in every method, and the banners become topBanner and bottomBanner wherever they appear. In the dialog I use title, dialogLayout, adUnitId, clientApi, loaderBuilder, emptyLoader, requestBuilder and request. clientApi and loaderBuilder match what the offline chat activity will use, and the voice activity is getting the same treatment, so the screens read alike.

Scoping needs care. topContainer is declared in both the if and the else branch of the top-banner check, and bottomContainer likewise. Those are separate blocks, so reuse compiles. The three catch clauses in the dialog can all use e because none of their scopes overlap. requestBuilder avoids a clash with the existing dialog builder. The interstitial local in the navigation branch becomes interstitialAdManager and shadows the field. The right-hand side is written as this.interstitialAdManager, so it still reads the field, and after the declaration only showAd is called on the local. The shadowing is therefore harmless. nativeAdBinder stays final and keeps its name.

I also check that the comments still make sense after the renames. The comment about the method falling through to the trailing throw when the list is missing refers to translateList, which I do not rename. The snackbar and toast comments in onClick describe the length and trim checks, which keep their exact conditions, now on input. Since only the names change, no comment needs rewording.

For testing, the bar is behavioural equivalence. The project must compile, which catches any collision or missed rename. Manually or in an instrumentation test, I should still see the following. Empty input only shows the snackbar. Whitespace-only input is added to the chat and shows the no-text toast. Other text is added and then translated in trimmed form. The language labels show the saved str1 and str2 values, or "1" if none is saved. Banner visibility follows the two banner tags. The clear dialog hides both containers and loads the native ad only when dialog_native is exactly "come". Pause, resume and destroy still reach both banners.